When a plant suggestion comes back with an empty list of similar images, the detail row fails partway through binding. The exception is logged and the row is left half-filled. The row should bind fully and simply show no similar image.

Right now `PlantDetailViewHolder.bind` reads the first similar image with `similarImages?.get(DEFAULT_POSITION)`. The safe-call only covers a null list. An empty list throws an index exception, and this happens in two places: the `imageUrl` passed to `setSimilarImage`, and the `useSimilarImageUrl` branch that computes `imageUrl1`. The try/catch in `SuggestionsAdapter.onBindViewHolder` hides the crash. Because everything after the failing line never runs, the click listeners and later views stay unbound. Swapping to `getOrNull` at both sites lets an empty list fall through to the existing `?: ""` default, which already handles a null list. I'd rather fix this at the read than widen the catch, because the catch can't recover the rest of the bind.

The adapter comment that names missing similar images as an example of a bind failure becomes stale, so I'll trim it. It's probably worth checking whether `setSimilarImage` copes with an empty URL the same way it already does for a null list. A test should bind an item with an empty `similarImages` list, in both `useSimilarImageUrl` modes. It should confirm that no exception reaches the catch and that the views set after the image read, such as the `thirdImage` click listener, get bound.